The bonus and main string classes mark template placeholders with different, incompatible segment types, and some refer to segment classes and packages that no longer line up. EnglishBonusStrings also extends an actor class, which a plain string holder has no reason to do. All localized string classes should share one placeholder type and compile cleanly against the text template code.

Right now EnglishBonusStrings builds throwaway lists of TemplateSegment for the {score} and {highscore} placeholders. GermanBonusStrings uses PluralSegment, and TowerPanel imports MessageTemplate and PluralSegment from app.text instead of text. The new MessageTemplate in the text package stores placeholders of a single type, so every string class should use that one type. EnglishBonusStrings also extends SideCubeActor. It is unclear why a strings class does that, and TowerPanel and GermanBonusStrings inherit it, so I will drop the superclass rather than keep an unrelated base just to satisfy a hierarchy.

I will keep the existing bounds checks and offsets as they are: 54..61 and 10..21 in the English class. The lists are still unused, so I am only changing the element type and leaving the behaviour alone. Subclasses override methods such as moonCubeLabel, so their method names must match the base class. The German and tower classes need their overrides renamed to match. Any addSegment calls become the template's placeholder-adding method. A test should construct each strings class without an exception and check that a formatted template replaces {network} and similar placeholders at the recorded offsets.